The MGO DCQ enhancement screen no longer builds against the reworked DCQ models. It still reads the passed-in DCQ detail and the request's cancelled state through names those models no longer offer. It needs to compile again and match the sibling DCQ screens, so that opening the screen and showing the success message after a cancellation keep working.

In readIntentExtras, MgoDcqEnhancementActivity builds its dcqDetail by passing the JSON from the "com.sew.scm.DCQ_DETAIL" extra to DcqDetail.DcqDetailData.FACTORY.fromJson. When a response succeeds, it picks the "cancelled successfully" message by checking revisionRequest?.isCancelled. The DCQ models are being reworked at the same time. The reduction screen now calls DcqDetailData.parse and DcqNotification.parse, and its revision request is a DcqChange rather than a DCQRevisionRequest. I am switching this screen to the same entry points: DcqDetailData.parse for the extra, and the model's cancelled property for the message check. I am not adding a compatibility alias on the models. That would leave two ways to build the same object, and the reduction screen already uses parse.

Nothing about behaviour should change. The JSON still goes through FormatUtils.toJsonObject, and FormatUtils.isTrue still accepts true, "true" or "1". The message order stays the same: a server message first, then cancelled, then an existing notification number, then submitted. I still need to check how this activity declares revisionRequest, and whether its imports need the same move to app.model.dcq that the reduction screen got. A test should confirm that a cancelled request without a server message shows the cancellation text, and that the detail extra parses into the same values as before.